When the app's "Garritra" folder on external storage cannot be created, for example because a plain file already sits at that path, the My Cards screen should show no cards and must not crash. The card listing should cope with storage it cannot set up and return an empty result instead of failing.

My Cards gets its images from FileHelper.listAllCardImages(), which probably ensures the "Garritra" folders under Environment.getExternalStorageDirectory() exist and then lists the files in them. If a regular file already holds the root path, mkdirs fails. The code most likely ignores that return value and goes on to list a directory that is not there. On a File that is not a directory, listFiles() returns null, so an unguarded loop or stream over the result throws a NullPointerException and takes the screen down. I still need to read FileHelper to confirm exactly where it breaks.

One option is to have the fragment catch the exception, but then every caller would need the same guard. I prefer that the helper check whether each folder exists and is a directory, treat a null listing as empty, and return an empty list. The callers, MyCardsFragment and MyCardsFragment2, probably then need no change, though I should check them. Other helpers that create these folders may have the same problem and need the same check. The test creates a file at the root path and asserts that listAllCardImages() returns an empty list rather than throwing.